Every presenter in the app repeats the same RxJava boilerplate for each network call: switch to the io scheduler, observe on the main thread, register the subscription for disposal, check the response's success flag, pass the data to the view, or show the server or error message. In the login screen this appears for the safety-code and user-info-by-mobile calls, and it is copied across the coach, school, and sign-up screens too. I want the shared behaviour in one place so each presenter method only states what happens with the data. The point is less duplication and consistent error handling.

Today `getSafetyCode` and `getUserInfoByMobile` in `LoginPresenter` each build the full chain by hand. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and wrap it in `addDispose`. The subscriber takes a `BaseResponse<Object>`, calls the view on `isSuccess()`, and otherwise passes `getMsg()` to `showMessage`. The error path passes `throwable.getMessage()` straight through, which can be null. The coach, school-intro and sign-up presenters use the same shape, only with `String.valueOf` around the message. That small drift is exactly what copy-paste produces.

I'll add a shared base class, `LejPresenter`, that extends the framework's `BasePresenter` with the same Model/View generics. It gets a generic `request` helper that takes an `Observable<BaseResponse<T>>` and a success callback receiving `T`. I'm choosing a base class over a static utility or a custom `ObservableTransformer` for two reasons. The helper needs `addDispose` and `mRootView`, which are only reachable from inside the presenter. A transformer would also still leave the success/failure branching in every call site. The generics matter because callers such as `onGetSchoolDetail` and `onGetCoachList` receive the typed data, so `T` has to flow through from the model's return type. On error, the helper should probably wrap the message with `String.valueOf` so a null message never reaches the view. Methods that do extra work, such as the Double-to-int count and the fastjson conversion, keep that logic inside their callback.

Not every method fits. `login`, and the sign-up list that shows a loading dialog, keep their own chains for now, which is why `LoginPresenter` keeps its `BaseResponse` and scheduler imports. A test should pin down four things: the success callback gets exactly `getData()`; a failed response calls `showMessage` with `getMsg()` and not the callback; a thrown error shows a message; and the subscription is registered for disposal.